Seeking in hardware-decoded video passes a bare 0 as the seek mode, so it is unclear which sync-frame behaviour is meant. Seeks should land on the sync frame at or before the target. That way the decoder can start from a keyframe and run forward to the requested time.

In HardwareDecoder's seek path I clamp the target to at least basePtsMs and at most durationMs, both converted to microseconds. I then call extractor.seekTo(target, 0). The literal 0 carries no meaning on its own. It probably corresponds to MediaExtractor.SEEK_TO_PREVIOUS_SYNC, but nobody reading the line can tell that. Picking the previous sync frame is the behaviour I want, because decoding has to start at a keyframe at or before the target. I'll import MediaExtractor and name the constant explicitly. I'm not switching to SEEK_TO_NEXT_SYNC or SEEK_TO_CLOSEST_SYNC, since those could land past the requested time.

The clamping and the true return stay as they are. The code that drops frames between the keyframe and the target still needs a look, to confirm it expects the previous-sync mode. AudioTrackPlayer gets the same treatment, with ENCODING_PCM_16BIT replacing its magic 2. A test should seek to a time between keyframes and check that the first frame returned is not past the target.